Several fragments' Volley callbacks still use generated parameter names such as arg0, which makes the error handling harder to read and review. In RecomendFragment, the error listener's parameter should get a descriptive name matching the sibling fragments. Behaviour must not change.

In RecomendFragment, the anonymous Response.ErrorListener receives a VolleyError named arg0. The name tells the reader nothing, and the only place it is used is the switch over ErrorUtil.VolleyErrorState(arg0). That switch decides whether the network message (states 0 and 1) or the data message (state 2) is shown. Any other state leaves the empty view text as it is, though visibility and the refresh indicator still update. I am renaming the parameter to error, the name the Volley listener interface conventionally uses, and updating its single use in the switch call.

SearchFragment, HomePageFragment and NearbyFragment get the same cleanup. In those files it also covers onResponse, onPageScrolled, onPageScrollStateChanged and onClick, so the naming ends up uniform across the fragments. A rename of an anonymous-class parameter changes no signature and no behaviour. No new test is needed. It should be enough to check that the code still compiles and that the existing error-state handling produces the same messages as before.